On the login screen, a username the user has typed but not yet submitted is not confirmed to survive the activity being recreated, for example on rotation. The test also never checks that a changed username is the one saved after a successful login. We want coverage proving both, so that user-edited credentials are not silently lost or replaced with stale saved data.

Today the login test opens the login screen with the saved user "zhang" and password "wrong", submits once, and sees the expected POST. Then it only changes the password field and resubmits. It then checks that the password was saved. Nothing covers what happens to edited fields when the activity is recreated, and nothing checks that the saved username follows the edit. The screen probably fills the fields from saved user data on creation. If so, it could overwrite the restored text with "zhang", and the test would never notice.

To cover this, I need a handle on the ActivityController, not just the result of get(). I set the username to "li", call recreate(), and fetch the new Login instance. The old EditText references then point at the destroyed activity, so I look up both fields again on the new instance. The test pins three things: the recreated screen still shows "li", login succeeds, and loadUserName() returns "li" along with password "123456". For debugging empty fields, the view dump in Launch now prints a TextView's hint when its text is empty.